The entity classes for material requisition approval logs, delivered quantities, learning zones and similar records register their property names in static initializers. They call a property-registration method on the shared entity type objects that does not match what those objects provide, so the classes fail to build. Each class should register the same properties, in the same order, through the method that actually exists.

Right now the static block in MRApprovalLog calls DgaEntityTypes.mRApprovalLog.addProperty for ten names: Id, MaterialRequisitionId, Status, UpdatedByRole, AsmId, IsArchived, CreatedAt, CreatedBy, UpdatedAt and UpdatedBy. The entity type object probably exposes this registration as u rather than addProperty, so the calls don't resolve. That name is unclear, but it is probably the single-string registration method, and I still need to confirm it takes a property name and records it the way addProperty was meant to. I'll call u directly rather than add an addProperty wrapper on the shared type, because that would mean editing the common class and keeping two names for one action.

The property names and their order stay exactly the same, since later code may depend on the order of registration. The same mechanical swap is needed in MRDeliveredQuantitys, MREquipmentDeliveredQuantitys, MapDGADealersList, LodestarModifiedLeads, LearningZones, LearningSpecificDGAs and probably the other g3_2 entities. I'll search the project so no addProperty call is left behind. A test should load each entity class and check that its entity type then reports the expected property names in order. For MRApprovalLog, that is the ten names above, with nothing missing and nothing repeated.